The Google Play check treats a manifest missing Play's version tag as "Play not on this phone". A broken build then quietly falls back instead of failing. It should report only whether Play services are present and usable, and surface a misconfigured manifest as an error.

Today `playAvailable` calls `GoogleApiAvailability.isGooglePlayServicesAvailable` inside a try. It catches `IllegalStateException` and returns false, which is what happens when the manifest lacks Play's version meta-data. That catch probably existed so test runs without the tag would not crash. But it also covers a real packaging mistake: a release build missing the tag would behave like a phone without Play, and nobody would notice. I would rather let the exception propagate. The check then means exactly what its new comment says: whether Play services are on this phone and usable. Only `ConnectionResult.SUCCESS` counts, so states like an outdated or disabled Play still give false, which is correct.

Before relying on this, I need to confirm that the merged manifest really carries the version meta-data, in the app and in the test setup the new shared test bases run under. `usePlay` still defaults to false, so Android's own location service stays the default. A test should show that `playAvailable` returns false without throwing when Play is not reported as available.